The supervisor's till documents list reads receipts through the refund schema, and that source does not give back each receipt's document number or counter. So the list cannot show which document a row is, for example PAR/1. Both should come through so the documents are identifiable.

Today RefundSchema, an AdminListSource, maps a fixed set of Receipt columns to field names: Creation, LastUpdate, CustomerId, the totals, the deposit fields and PrinterNumber. It filters on type, operatorid and posid. Receipt.DocNr and Receipt.DocCounter are not in that map, so a list built on this source has no document number to show. I add both as plain column-to-field pairs named DocNr and DocCounter, next to the other Receipt columns. Extending the existing mapping follows the way the class already declares its fields, and it is better than fetching the values separately.

The filter array stays the same. DocNr can be null on some receipts, so I should check that the list code copes with an empty value. A test should build two tills with receipts such as PAR/1 through PAR/3. It should confirm the source lists all of them with their DocNr, and that setting the "Stanowiska" filter to one till leaves only that till's receipts.